The travel assistance domain models use property names that don't match the data they come from. The raw data has `cancelled`, `cancellable`, `departureDateTime`, `arrivalDateTime` and `ctxReconId`, but the models expose `isCancelled`, `isCancellable`, `departureDate`, `arrivalDate` and `ctxReconId`. This makes mapping confusing and callers inconsistent. Rename the model properties so they line up with the source fields and describe their contents accurately.

`TravelAssistanceMapper` builds two domain objects from the same kind of data: a summary and a detailed booking. In both, it maps `data.cancelled` onto `isCancelled` and `data.cancellable` onto `isCancellable`. It parses `departureDateTime` and `arrivalDateTime` with `parseDateTime` into properties called `departureDate` and `arrivalDate`, though the values carry a time as well. In the detailed model, the `ctxReconId` property holds a wrapped `CtxRecon` value object rather than a plain id. These names drift from what the values are. The better fix is to rename the model properties to `cancelled`, `cancellable`, `departureDateTime`, `arrivalDateTime` and `ctxRecon`. I'm not adding alias properties or keeping the old names with comments, because that leaves two vocabularies in play.

The mapper change itself is mechanical. The real work is elsewhere. The domain data classes have to be renamed, and probably every consumer too: view models, UI bindings, test fixtures and anything that reads `isCancelled` or `departureDate`. Serialization or persistence keyed on the old names still needs a look. The mapping logic itself does not change: `parseDateTime`, the support tool and trip leg mappers, and the `BookingNumber`, `TripRequestId` and `CtxRecon` wrappers all stay as they are. Mapper tests should confirm that each renamed field still gets the right source value. They should especially check that departure and arrival aren't swapped and that cancelled and cancellable aren't crossed.